When fetching photos before or after a date, the repository keeps issuing follow-up requests until it has enough items or hits the call limit. Forwarding the results of those follow-up requests should use the standard flow idiom instead of handing the current collector to a nested flow. The goal is code that reads as intended, with items still arriving in order and the call limit still respected.

Both fetchItemsAfter and fetchItemsBefore are built with flow { } and end with flowOn(dispatchers.ioDispatcher()). When the running total is still under minimumItems and callCount is under maxCalls, each one recurses and forwards the inner flow's items by calling collect(this), passing the builder's own collector to the nested flow. That works, but it is an unusual way to forward a flow. It hides the intent, and it is the kind of pattern that gets flagged on review. The library has emitAll for exactly this purpose. It also probably checks for cancellation before it starts collecting the inner flow, so a cancelled caller should not start another level of requests. I'm only fairly sure of that, so I'll treat it as a likely side benefit, not something I rely on.

I'm swapping both recursive sites for emitAll(...) and adding its import. The arguments, the conditions, and the maxCalls bound stay exactly as they are, so there are at most maxCalls + 1 levels, as the comment says. In fetchItemsBefore, nothing changes in the non-success branch. A test should check three things. Items from deeper levels still reach the outer collector in order. Recursion stops when the total reaches minimumItems or when callCount reaches maxCalls. Cancelling collection after the first batch stops further API calls.